The zip-to-city lookup task is hard to read. Its fields are called state1, postalCode1 and country1, the POST request object is held in a variable named HttpResponse while the actual response sits in httpresponse, the parsed payload is json2, and onPostExecute takes a parameter called file_url. Someone reading it can easily confuse the request with the response, or wonder what the "1" suffixes mean. I'd like the names to say what each value holds, with no change in behaviour. The request, headers, parsing and hand-off to the home screen must work exactly as they do now.

The task sends a postal code to the getcity endpoint and returns a city and province. The constructor stores the country and postal code in country1 and postalCode1. doInBackground resolves a country code through BookshipmentAddress.getCountryCode. It then builds a quoted JSON body, sets the content type, langcode, customeruniquetoken and countrycode headers, and executes the POST. On a 200 status with an inner statusCode of 200, it reads city and provinceCode out of the data object into resultCity and state1. onPostExecute dismisses the dialog and, when resultCity is non-null, calls MajorCities.switchToHomescreen with the city, the whitespace-stripped postal code, state1 and "List".

The confusion comes from naming, not logic. The HttpPost local is called HttpResponse, which is also the name of the Apache response type declared a few lines later as HttpResponse httpresponse. Java keeps type names and variable names apart, so this compiles. A reader, though, sees HttpResponse.setHeader and HttpResponse.setEntity and has to work out that this is the request. state1 holds the value read from the provinceCode key. The numeric suffixes on postalCode1 and country1 carry no meaning. onPostExecute's file_url parameter has nothing to do with files or URLs. I'll rename to httpPost and httpResponse, provinceCode, postalCode and country, data for the inner JSON object, and result for the onPostExecute parameter. The names will then match the JSON keys and the Apache types they sit beside.

I'm limiting this to renames on purpose. The code has other oddities, such as the !httpPost.equals(null) guard. Changing them here would mix a behaviour change into what should be a review-by-inspection rename. Every expression keeps its structure, and only the identifiers change. The comment that refers to httpresponse needs updating too, or it will point at a name that no longer exists.

The constructor is one spot to watch. Its parameter is already called country, and the field will now share that name. The assignment must read this.country = country, not country = country, or the field would stay null and getCountryCode would receive null. The same applies to this.postalCode = postal, although there the parameter name differs. The fields are package-private, so other classes in the package could be reading state1, postalCode1 or country1 directly. I still need to search the project for those names before renaming. Any outside use would have to move with the rename or the build breaks. The sibling GetStates class has the same HttpPost-named-HttpResponse pattern and generic names like list1 and Country, so it gets the matching cleanup for consistency.

Edge cases stay where they were. The whitespace stripping with replaceAll("\\s+", "") still happens both when building the body and when passing the postal code on. A non-200 response still leaves resultCity null and skips the navigation. An IOException still leaves res_status at 0, so the response is never read. None of those paths depend on names, but I'll reread each branch after renaming to be sure no reference was missed or rebound to a different variable.

A test should confirm the outward behaviour is identical. Given a country and a postal code such as "K1A 0B1", the request body should carry the quoted country code and "K1A0B1", and the four headers should be set as before. For a response whose data holds city and provinceCode, switchToHomescreen should receive that city, the stripped postal code, the province code and "List". For an inner statusCode other than 200, nothing should navigate. A compile of the whole project after the search will catch any outside reader of the old field names.